The access-right list fragment calls ButterKnife, RecyclerView and LinearLayoutManager through short, unclear method names such as a, g, h, H, L and X0. These names do not match the published library APIs, so the screen is hard to read and maintain. It may also fail to build against the real libraries. The fragment should use the libraries' documented method names and keep its view binding, list setup and scroll-to-load paging behaving as they do today.

Right now onCreateView binds views with ButterKnife.a(view, this), and onDestroyView releases them with unbinder.a(). The divider goes in through recyclerView.g and the scroll listener through recyclerView.h. Inside onScrolled, the paging check reads three values from the layout manager through H(), L() and X0(). None of these names says what it does, and the same pattern appears in the other list fragments, which are getting the same treatment. I want each call to name the real library method it means.

The mapping has to be exact, or paging breaks without any error. ButterKnife's bind takes the target first and the view second, so the arguments swap to bind(this, view), and the unbinder's release becomes unbind(). The decoration and listener calls become addItemDecoration and addOnScrollListener. H becomes getChildCount, L becomes getItemCount, and X0 becomes findFirstVisibleItemPosition. Those three feed the existing check, canLoadMore and child count plus first visible position reaching the item count, which is the usual end-of-list test. The field names firstVisibleItem and lastVisibleItem don't match what they hold, but I'm keeping this edit to the call names so the condition's logic stays as it is. The dy > 0 guard and the early return while loading also stay.

A test should scroll the list down to its last items and check that exactly one next-page load is queued. It should also check that scrolling up or scrolling during a load queues nothing. Destroying the view should unbind without errors.